When a slideshow is exported from the editor, the export callback reaches the collage frame view through the binding's generic viewFrame field, not the name the export path uses for it. The export handler should get its download frame from the field meant for export, so the binding and the export code agree on one name.

Today the slideshow branch of ExportCallback casts the binding to EditSlideshowBinding, builds an EditSlideshowExportHandler, and takes the FrameCollagePuzzleView from editSlideshowBinding.viewFrame. After that it collects the Matrix and PathData lists for the collage layout. The binding is gaining aliases that give its views the names the effect panel and the export use: flPreview, layoutBottom, and animDownloadFrame. In the bind step animDownloadFrame is assigned the same view as viewFrame, right after the null check that throws if viewFrame is missing. So switching the callback to animDownloadFrame changes nothing at runtime, and the variable name now matches its source field.

I keep viewFrame in place, since other callers probably still read it. I also avoid a separate lookup for animDownloadFrame so the two can never point at different views. One catch is that animDownloadFrame is not final, so anything that reassigns it would split it from viewFrame. That is worth checking. A test should bind the layout and confirm animDownloadFrame is the same instance as viewFrame before export reads it.